The callback interface on CategoryRequest is called ReservaListener, yet it serves help features: category listing, consulting an answer, and rating it. The name is misleading to anyone reading or implementing it. It should be renamed to reflect help, and every caller updated so the project still compiles.

CategoryRequest exposes listCategory, infoConsult and califiqueAnswer. Each one takes a nested ReservaListener and reports back through onLista, onInfoConsult, onResponse or onException. Nothing about these calls concerns reservations. The name probably came along with copied code, and it makes the help screens look tied to another feature. I am renaming the interface to AyudaListener, which matches ApiAyuda.IAyuda, and renaming the parameters from reservaListener to ayudaListener. I am not adding a separate interface per call, even though each caller only cares about one or two callbacks. That would widen the change beyond a name fix.

The method logic is unchanged, so behaviour stays the same. The rename breaks every anonymous implementation, though. AyudaActivity.listCategories and both calls in DetalleAyudaActivity (infoConsult and sendCalifique) need the new type. I still need to search for any other user of ReservaListener. A successful build is the main check, and the existing help flows should work as before.